The JSON model classes use an unclear annotation, `g7.b_2`, to map their fields to wire keys. That hides the fact that these are ordinary Gson serialized-name mappings. It is hard to read, and it ties the models to an opaque type. The models should use Gson's standard annotation directly, and every key mapping should stay exactly as it is.

Today `ImpactLocation` maps its six fields through `@b_2`. The keys are "datetime", "lat", "lon", "alt", "accy" and "hdg". The same pattern runs through `Impact`, `DeepLinkConfig`, `Discount`, the family-sharing models and others. The name `b_2` tells a reader nothing. Since every usage takes a single key string, it probably stands for Gson's field-naming annotation. I could leave it in place with a comment, but switching to `com.google.gson.annotations.SerializedName` makes the intent plain, and the serializer already understands it. So I'm replacing the import and every annotation, and keeping each key string byte for byte.

Kotlin files that use the `@field:` target, such as `DeepLinkConfig`, keep that use-site target. I'm not touching the key pairs that look odd, for example Discount's "user_id"/"id". This change is not about behaviour, so those stay as they are. Every file importing `g7.b_2` has to move at once. After that, `b_2` probably has no users left, but that needs checking before I remove it. A round-trip test should pin down that an `ImpactLocation` parsed from JSON with these keys keeps the same latitude and longitude as before.